The three-part panel still uses the old widget vocabulary. Window now paints its footer through the common paint entry point, and other widgets draw text sheets and register listeners differently. The panel should follow that shared API so it compiles and its footer, overlay and clicks keep working.

Today the panel overrides paintBar. It repeats the fill part between the end caps, draws the right part, then calls overlay.paint if an overlay is set. For clicks it registers a HitTest under "CLICK" through messageListeners.addListener. Window's paint method now calls footerWidget.paint between translations, and NewsTab overrides paint and draws its AnimSheet with draw. So the panel's override would probably no longer be what gets called, and its overlay call uses a method name the sheet no longer seems to offer.

I'll rename rather than keep paintBar as a bridge. A second entry point would invite the two to drift, and the @Override annotation already makes the compiler catch a mismatch with the base class. The fill and cap drawing stay as they are. The overlay stays optional, so the null check remains. I'm assuming messageListeners is now a map keyed by message name, since NewsTab passes it whole to notifyListeners, so registration becomes put. That replaces any existing "CLICK" entry rather than adding a second one, which I still need to check is acceptable. A test should paint the panel through Window's footer path and confirm that a press in footer-local coordinates reaches the HitTest.